In the standings list, rows that scroll back into view sometimes look like the header. They can have its background, height, text size or text colour, or the divider can go missing on a row that should have one. Every data row should always look like a normal standing item, whatever the view was last used for.

In onBindViewHolder, position 0 is the header and position 1 onward maps to standingList.get(position - 1). The header path probably restyles parentLay and the text views: a background, a fixed height, a different text size and colour. The data path only sets text and hides the divider on the last row. RecyclerView recycles holders, so a holder last bound as the header keeps that styling when it is rebound as a team row. The divider has the same problem. It is set INVISIBLE at position == standingList.size() and never set visible again, so a recycled last-row holder hides the divider of some middle row.

I'll put every row back into the state rec_standing_item gives it at the start of the data path. That means clearing the background, setting the height to WRAP_CONTENT, and giving recordTv, winPercentTv, paTv, pfTv, diffTv, strkTv, gamesBehindTv, homeTv and roadTv 13 sp black text. The divider also needs an explicit VISIBLE branch. Separate view types would avoid the reuse, but they touch more code than this per-bind reset. I should check that these values match the XML. A test should scroll a long list and check that rows keep the item styling and that only the last row lacks a divider.